Event-bus calls across the app go through an opaque wrapper, b_2.a() with methods h, i and j. Nobody can tell from the call sites what they do, which makes register/unregister pairing hard to review. Bus usage should read directly as the RxBus library's get, register, unregister and post.

In BaseActivity, register() calls b_2.a().i(this) when isRxbus() is true, and unRegister() calls b_2.a().j(this) under the same check. Elsewhere, h(tag, value) is used for posting, and subscribers carry @n5.b_2(tags = [n5.c_2(...)]). The names carry no meaning. I'm mapping them directly: i becomes RxBus.get().register, j becomes unregister, h becomes post(tag, event). The annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag.

I could keep a thin local wrapper with readable names. But that adds a layer without hiding anything useful, so I'll call RxBus straight away. The isRxbus() guard and its comment about returning the same value in both calls stay as they are. The change has to land across every caller at once: BAdapter, ChatRoomFragment, OrderCancelActivity, and the posting sites. That way no class registers on one bus while posting to another. A test should check that an activity with isRxbus() true receives a posted tag, and that it stops receiving after unRegister.